The open screen ad can be reported ready when its video has not finished downloading, as long as the image before it has. Readiness should require the video to be downloaded and, unless only video is checked, every image too, so the ad never shows half-loaded.

Right now the readiness loop over `bundle.resources` breaks on the first resource whose download state it reads. If that resource is a video, its download state decides. Otherwise, when `checkVideoOnly` is false, the first non-video resource decides and the loop stops there. The `VideoDownloadChecker` is added after the earlier resources, so probably an image comes first, and a downloaded image then makes the ad ready without the video ever being looked at. When `checkVideoOnly` is true, non-video items are skipped and the video still decides.

I want non-video items to be able only to fail the check. A missing image sets `isReady` to false and breaks. A downloaded one lets the loop go on to later images and to the video, whose state then decides as it does now. With several images, all of them must be downloaded. With no video URL and all images downloaded, or with `checkVideoOnly` and no video, the result stays true. The comment above the loop also needs rewording to match. Tests should pin three cases: image downloaded with video missing gives not ready, image missing gives not ready, and `checkVideoOnly` with the image missing but the video downloaded gives ready.